The task dispatcher no longer builds against the rest of the app. The database class is now plain Java. It keeps its single instance in a static `INSTANCE` field and its schema steps in fields named `migration0` through `migration5`, and it has no companion object. The connection type exposes its handshake through a method, not a property. The zip-reading helpers live in a different package. The project's own zero-argument function interface has replaced the Kotlin function type elsewhere. The dispatcher should work against these types, so that the database's `getInstance(Context)` can go through it and get the same database as before.

Today `TaskDispatcher` is a `Lambda<Any?>(0)` that also implements the Kotlin `() -> Any?` type. It dispatches on `caseIndex`. Case 19 maps a `RealConnection`'s peer certificates to `X509Certificate` by reading `handshake` as a property. Case 15 builds the app database. It locks on `YunDatabase.Companion`, reads and writes `YunDatabase.instance`, and registers six migrations named `secondMigration`, `thirdMigration`, and so on. None of those members match `YunDatabase` any more. It declares a static volatile `INSTANCE` and fields such as `migration5`. It now also has `getInstance(Context)`, which creates `TaskDispatcher(15, context)` and calls `invoke()` on it. The zip imports also point at `okio` and `okio.internal`, while the classes are now imported from `okiointernal`.

The fix is to rename the references, not to restructure anything. The lock becomes `YunDatabase::class.java`. That is the natural class-level monitor now that there is no companion, and it still gives one lock for the whole process. `instance` becomes `INSTANCE`. Because that field is volatile, a thread that sees it non-null also sees a fully built database. The migration fields map one to one: second to `migration1`, third to `migration2`, fourth to `migration3`, sixth to `migration5`, fifth to `migration4`, and first to `migration0`. I keep the existing call order exactly, including the sixth-before-fifth and first-last positions. Changing the order could change how the builder resolves paths, and that is not part of this task. The comment on case 15 still talks about the companion's lock. Its wording needs a look once the lock is the class object.

For the interface, I switch from `() -> Any?` to `s9.a_2`. That is the zero-argument interface the other lambda classes now implement in place of `Function0`, so `getInstance` and any callers that expect that type get a matching `invoke()`. Case 19 calls `handshake()` as a method. The `!!` stays, so a connection without a handshake still throws, as the comment there says. The `okiointernal` imports only need to resolve. I expect no behaviour change in the zip paths, but I should check that every symbol there (`ZipFileSystem`, `EocdRecord`, `buildIndex`, `hex`, `readEntry`, `ResourceFileSystem`, `ZipEntry`) exists under the new package.

A test should call `YunDatabase.getInstance` twice and get the same object back. It should check that `INSTANCE` is set after the first call and that the six migrations reach the builder in the order above. For case 19, a connection with a handshake should give its peer certificates, and one without should throw. Beyond that, compiling cleanly against the Java `YunDatabase` is the main thing to confirm.